A push that names no story, with an empty story id and only a headline, still seems to come out of the push parsing as if it points at a story. The app may then try to open a story that does not exist. Such a push should carry no story target.

Utils.getGCMMessage reads the push bundle into a GCMMessage. The existing test shows that story_id "2001" becomes target_uri "2001", and that detailedURL is built from that id. I have not checked how an empty story_id is handled. Probably it is copied straight through, so target_uri ends up as an empty string instead of null. Callers that test target_uri for null would then treat a headline-only alert as a story push and build a detail address with no id. I need to look at getGCMMessage and make an empty or missing story_id leave target_uri null. Checking for null only is not enough, because "" passes that check.

The test should pin down exactly that case. It builds a bundle with story_id set to "" and an alert "Headline only", and asserts that target_uri is null. It needs the assertNull import. The existing "2001" test has to keep passing, so a real id still fills both target_uri and detailedURL. Whether detailedURL should also stay unset for an empty id is worth checking while I am in there.